Several classes still cast values to String (or to String[], CIMInstance, MxWBEMProperty) when the expression already has that type. Examples are InsertDMIData's calls to getValueFromBean and GlobalSettings.getProperty. The compiler flags these as unnecessary casts. The goal is to remove that noise with no change in behaviour.

In InsertDMIData, both checkKeysForDataBean and the loop that copies key attributes into tempCimObject cast the result of cimObject.getValueFromBean(attributeName) to String before assigning it to attributeValue. That cast is only flagged as unnecessary if getValueFromBean already returns String. I should confirm its signature before dropping the cast. If it returned Object, dropping the cast would break compilation rather than change runtime behaviour. The null check that logs the missing key attribute and the setAttribute call stay as they are.

The same cleanup covers other files: GlobalSettings.getProperty, typed collection and map accessors, String.split, substring, and array elements. In ReportSQLStatement, the cast on itemHTable.get stays because that table is probably raw. I'm keeping this purely mechanical, not a broader generics refactor. The test is simply that everything compiles without the redundant-cast warnings and existing behaviour is unchanged.